FreeTalkViewModel no longer compiles. The engine fields it uses were renamed elsewhere: the translate model is now exposed as `translator`, and the counter's recording state is now `recording` rather than `active`. The view model must be updated so teardown and the recording check work again.

In onCleared, FreeTalkViewModel reads `engine.translateModel` to capture the translate model before tearing things down. Inside the switch on `engine.type`, it reads `engine.counter.active` to set `flag`. Neither name resolves any more, because FreeTalkModel and the counter type now expose `translator` and `recording`. The fix is to follow those renames. The alternative would be to add alias fields back on the model, but that keeps two names for one thing. Other callers are already being moved the same way, for example MachineTranslationActivity now uses `engine` and `mode` on the view model and model. So I update only the reads and keep the logic as it is.

The teardown order does not change: input and translation stop before the executor shuts down, and the translate model is released last. Both switch branches still assign the same value. They were identical before this change and I leave them that way. I still need to check that no other file reads the old `active` or `translateModel` names. A test should confirm that onCleared releases the translator after the executor shuts down. It should also confirm that `flag` follows the counter's `recording` state for engine type 0 and for every other type.